Several test classes each carry their own private copy of the same small helpers: running a menu command and idling the main looper, polling until a condition holds, and clicking a view by its text. The copies have already drifted apart. Tests should share one copy of each helper so they behave the same and stay easy to maintain.

In CommandRunnerTest, the private run(activity, command) calls runMenuItem, idles the main looper for 600 ms, and then idles it again. WebMenuTest has the same method word for word. Elsewhere, TorrentTest and DialogCreateAlbumTest each define their own idleUntil, and their loop bounds differ (500 against 2000 iterations). PagePermissionTest and WebJsTest each have an identical recursive click. WebTestUtil is already the shared helper class for these web tests, so I am moving run, idleUntil and click there as public static methods and statically importing them.

In this file I only delete the private run and add the static import. The body stays the same except that the final idle becomes WebTestUtil's own idle(), which probably idles the main looper the same way; I should check that it does. For idleUntil I am keeping the 2000-iteration bound so the longer album waits still fit. Then I drop imports that become unused, such as Duration in WebMenuTest. Nothing new needs a dedicated test. The existing tests passing unchanged is what shows the shared copies behave like the old private ones.